The ConfirmationResultFragment injector module declares a subcomponent and its builder, but nothing connects them to the dispatching injector map. Injecting this fragment through the dagger.android mechanism can therefore fail because no factory is registered for it. The module should register its factory, like the sibling screen modules.

Right now ActivityBuilderModule_UnbindFragment is a bare @dagger.Module. It holds a nested ConfirmationResultFragmentSubcomponent whose Builder extends AndroidInjector.Builder<ConfirmationResultFragment>. The module never lists that subcomponent, and it contributes nothing to the map of AndroidInjector.Factory keyed by class. So the parent graph probably never installs the subcomponent, and a dispatching injector finds no entry for the fragment. The fix is to list the subcomponent in the module's subcomponents attribute. Then I add an abstract @Binds @IntoMap @ClassKey(ConfirmationResultFragment.class) method that binds the nested Builder as AndroidInjector.Factory<?>.

I am using @Binds rather than a @Provides method because the Builder already is a Factory, so an abstract binding is enough. It also matches the other ActivityBuilderModule_* classes, which get the same treatment. The odd module name (Unbind versus the fragment's name) is unclear, but I am leaving it alone. A test should check that injecting ConfirmationResultFragment finds a factory and populates its fields. It should also check that the map has no duplicate ConfirmationResultFragment key.